The test host that drives the app under Robolectric handles only intents that name their target class. When app code starts an activity or service with an implicit intent, the host reads the intent's component class name and breaks because there is none. This happens for the app's own screens reached by action, and also for intents meant for other apps, such as a camera or a dialer. The host should run the app's own activity or service when an implicit intent resolves to it. Intents that belong to another app should be dropped quietly, so jobs that use them can still be tested.

Right now startService and startActivity both call intent.getComponent().getClassName() directly. An implicit intent has a null component, so any flow that uses an action instead of a class fails with a null pointer before the host can do anything. The new upload test probably hits this: it brings in MediaStore, Uri and a saved Bitmap and likely fires a capture intent. The codebase also probably has internal screens reached by action rather than by class.

The host already owns an Application, so I can ask its package manager to do the matching, through resolveActivity for activities and resolveService for services. I'll add a small resolve helper. It returns the intent's own component when there is one, so explicit intents behave as they do today. Otherwise it takes activityInfo or serviceInfo from the ResolveInfo and keeps it only if its packageName equals app.getPackageName(), building a ComponentName from the package and class name. A null ResolveInfo, or a target in another package, gives null, and the caller just returns. A test can then stub the external result separately. I won't try to launch foreign classes: they aren't in the classpath, and the host only simulates this app's task.

In startActivity, the resolve check has to come before the FLAG_ACTIVITY_CLEAR_TASK handling. Otherwise an intent that is going to be ignored could still finish the whole task. Tests should cover three cases: an explicit intent still launches as before, an implicit intent matching a manifest filter in the app starts that class, and a camera-style intent leaves the task and the services unchanged with no exception.